The poker controller's React Native setup and its push-notification deep-link path refer to the gatekeeper auth package, the Android progress bar package and the "finish the activity's task affinity" helper through short, unclear names such as `com.reactlibrary.c()` and `androidx.core.app.a_2.b_2.a(activity)`. Nobody can tell what is being registered or called, and the play-circle controller has the same problem. These call sites should use the libraries' real public names so the code is readable and stays correct when the libraries change, with behaviour unchanged.

In `PokerController`, the `ReactInstanceManager` builder registers a long run of packages. Two of them are `com.reactlibrary.c()` and `com.reactnativecommunity.androidprogressbar.c()`. In the branch that handles a notification deep link, the code builds an `AppLaunchDeepLinkData` with source "PN" and then calls `androidx.core.app.a_2.b_2.a(activity)` before it fetches the RN intent from `DynamicFeatureCommunicator`. From where these sit, they are the gatekeeper auth package, the progress bar package and `ActivityCompat.finishAffinity`. The names give no hint of that, and they tie the code to internals that the library does not promise to keep.

I will import `RNGatekeeperAuthPackage`, `ReactProgressBarPackage` and `ActivityCompat` and call them directly. Each goes in at the same spot, so the order of registration stays the same. That matters because packages can rely on one another during init. `finishAffinity` still runs before the new RN intent is built. I am leaving the other unclear package entries, such as the shimmer, `cl.json` and date picker ones, for a separate pass. Resolving those is a separate job, and bundling it here makes this change harder to review. `PlayCircleController` gets the same two swaps, and the new shared `BaseController` uses the public names from the start.

A test should check that the built instance manager still holds the gatekeeper and progress bar packages in the same order. It should also check that a notification deep link still finishes the activity's task affinity and then launches the RN intent with the deep-link data. The build should compile against the public classes, with no code reaching into library internals.